The monthly worker search and booking requests do not reach the backend in the form it expects. The search body, the labour search body with its contract additions, and the related pricing and address requests send their fields under names the API does not match. As a result, nationality, period, service type, branch, down payment and extra options can be ignored or rejected. The request bodies should send exactly the field names the API contract defines, so that searching for monthly workers and building a contract with extras works for customers again.

Today `MonthlyWorkersSearchVM` builds its requests with camelCase properties. The search body is created as `SearchForMonthlyLabourBody`, given `customerId`, `serviceType`, `nationalityId` and `branchId` by name and the language as a positional argument. `getBody()` fills a `MonthlySearchForLabourBody` through `apply`, setting `lang`, `nationalityId`, `period`, `serviceType`, `labourId`, `customerId`, `addressId`, `deliveryMode`, either `packageId` or `pricingId`, `branchId`, `downPayment` and `addations`. `getAdditions` maps each selected extra option into a `ContractAdditionBody` with `aiSeviceName`, `aiSeviceDetails` and `aiSeviceTotalPrice`.

The server keys are PascalCase: `NationalityId`, `Period`, `DownPayment`, and for the additions `AddationsTitle`, `AddationsBreif` and `AddationsFees`. The bodies are probably serialized from their property names. If so, every key we send is wrong, and the addition names do not even resemble the contract's. One option is to keep the Kotlin names and put serialized-name annotations on each field. I'd rather rename the body properties to the exact API keys, odd spellings like `Addations` and `Breif` included. That matches how the other request bodies in this change are reshaped: `GetMonthlyPricingBody` in `MonthlyBookingVM`, and `GetAddressesBody` and `AddAddressBody` in `WasataBookingVM`. The class then reads one-to-one against the contract, with no second layer of names to keep in sync.

The values assigned stay the same; only the names they land under change. The language is still passed positionally to `SearchForMonthlyLabourBody`, so that call site needs no key change there. The body class definitions themselves need a look, since that is where the renames actually happen. The package/pricing branch still sets only one of `PackageId` and `PricingId`, and the other keeps the body's default. The additions mapping changes most in meaning. `serviceArName` goes to `AddationsTitle`, `serviceArBreif` to `AddationsBreif` and `serviceFees` to `AddationsFees`, so I need to confirm that the Arabic name and brief are what the API wants in those slots. The local list in `getAdditions` stays named `addations` and only feeds the renamed `Addations` property.

Beyond this file, every other place that builds or reads these body classes has to follow the renames, or the project will not compile. That means checking the repository and service layers that pass the bodies to the network.

A test should serialize each of these bodies and assert the exact JSON keys. For `ContractAdditionBody`, it should check that an extra option's Arabic name, brief and fees come out under `AddationsTitle`, `AddationsBreif` and `AddationsFees`. For `MonthlySearchForLabourBody`, it should check that a package booking fills `PackageId` while a non-package booking fills `PricingId`. It should also check that `Period` carries the truncated day count.